When a font fails to download or load, its entry in the font list stays marked as loading for good, and an error thrown during the fetch ends the background work without clearing it. Loading should finish whether the fetch succeeds or fails.

Today the coroutine launched on Dispatchers.IO calls fetchFontFamily(fontBean) directly. Only the success branch clears the loading flag, right after it marks the font local. A false result therefore leaves the bean marked as loading, since the click handler sets that flag before the callback runs. A thrown exception is worse: it aborts the coroutine, so nothing resets the flag. One likely way to throw is a bean whose fontUrl list is empty, because the code reads fontUrl[0].

I will wrap the fetch in runCatching and treat any exception as false. I will clear the loading flag straight after the fetch, before the branch, so both outcomes reach it. On failure nothing else changes: no cells, no local flag, no undo entry. I am not adding a catch inside the success branch, because the fetch is where failures start.

FontBean's properties are being renamed to isLocal and isLoading, so this file must use the new names too. The redraw still happens only on success. It needs a look whether the dropdown refreshes on failure so the cleared loading flag actually shows.

A test should pin down three things. A fetch that returns false leaves isLoading false and isLocal unchanged. A fetch that throws behaves the same way. A fetch that succeeds ends with isLocal true and isLoading false.